In LoginActivity, the helper that wraps key/value pairs into a JSON request body uses the meaningless names j, j1 and j2. A reader cannot tell which object is which layer of the nested structure. The names should describe each layer, and the output must stay exactly the same.

The method loops over the key and value arrays and puts each pair into one JSONObject. It then wraps that object under "parameters", wraps the result under "root", and returns the outer object's string form. If anything throws, it falls back to returning s. Right now those three objects are called j, j1 and j2. The JSON keys are the only thing that tells them apart, so anyone checking the request shape has to trace the nesting by hand.

I'll rename them after what they hold: parameters for the inner map, root for the object stored under "root", and body for the outermost object that gets serialized. This is purely a rename. The keys, the loop, the catch block and the early and final returns of s all stay the same. Any test should pin the exact serialized string for a sample set of keys and values, so it is clear the rename changed nothing.